When a user attaches a file in the chat screen, its message type comes from a separate mapping in the chat code. The messaging controller has its own mapping. The two can drift apart, so the same file can be typed differently depending on where it enters. Picked files in chat should be typed exactly as the controller types them.

Today `ChatActivity.attachmentType` takes the path and looks up a MIME type with `AttachmentIcons.getIconType`. It then returns 6 for audio, 2 for image, 4 for a vCard and 14 for anything else. `MessagingController` already has `getFileType` for the same job, but it is a private instance method, so chat can't reach it and keeps its own copy.

I'd rather reuse the controller's method than keep two mappings in sync. I'll make `getFileType` a package-visible static and delete `attachmentType`. Chat will then pass the result of `getIconType(path)` into it. A few things still need checking:
- **Static change:** `getFileType` must not touch instance state, or it can't become static.
- **Argument:** its parameter is named `filename`, but it will receive the MIME string from `getIconType`. I need to confirm that is what it expects. Probably other callers pass the same thing.
- **Null:** it returns 0 for null, where `attachmentType` fell back to 14. I need to decide whether 0 can happen for a real picked file.

A test should pick an audio file, an image, a vCard and some other file. It should check that chat sends each with the same type the controller assigns.